When an approver submits an assessment budget and a row's final quotation is empty, the check that each final quotation is not below its suggested quotation fails. It does not report the offending assessment code. An empty amount should be treated like an invalid one, and its assessment code returned, so the submission is blocked cleanly. The same fix is wanted in the bid money budget adapter.

Right now checkMoney in AssessBudgetAdapter walks opChildDetailList and parses both getFinalQuotation and getSuggestedQuotation with Float.valueOf before doing anything else. It then tests String.valueOf(finalQuotation) against "". That test can never be true: a float always turns into a non-empty string. And an empty final quotation makes Float.valueOf throw before the test is even reached. So the intended "empty" guard is dead, and a row the user has cleared probably breaks the submit path instead of pointing at its assessment code.

The fix is to check the raw string with TextUtils.isEmpty first, return the assessment code if it is empty, and only then parse both values and compare. I considered catching NumberFormatException around the parse. A plain emptiness check matches what the old code was trying to say and keeps the float comparison unchanged. Non-empty strings that are not numbers still have to parse, as before. The suggested quotation is still assumed to be a valid number. BidMoneyBudgetAdapter has the same broken guard and needs the same reordering. A test should confirm three things: an empty final quotation returns that row's code without an exception, a lower amount returns its code, and all-valid rows or an empty list return "".